The HTTP request helper used across fragments, activities and presenters has unreadable names for its class, its factory, its parameter setter, its send call and its callback type. Call sites like the one fetching the "搞怪" photo list are hard to read and review. The helper and its members should have descriptive names, with no change in behaviour.

In BelriToFragment.initData the code builds a request with ktnx7.㮢(ServerUrls.getBaseUrlV4(), "api/photo/photo"). It chains 㠛 twice to add Type 7 and Title "搞怪", then calls ٺ with an anonymous ktnx7.u4fd that parses against the raw ImageResponse class. What these names do is unclear from the names alone. Every caller has to infer them from usage: a factory, a parameter setter, a send method and a response listener. I'm renaming the class to HttpRequest and its members to get, param, execute and ResponseListener. I'm choosing a real rename over wrapper methods beside the old ones so there is one name per thing.

The rename touches the whole project. Each importer needs its import and call sites updated: VideoMixFragment, SyvaVikPresenter, FaceMakeUpActivity, StickerActivity, BaseSkillActivity, MenuView, SpecialEffectActivity and probably others. Overridden callbacks such as onError and onSuccess keep their names. The URLs, parameter keys and values stay as they are, so behaviour is unchanged. A test should confirm that the project compiles with no leftover references to the old names. It should also check that this request still sends Type 7 and Title "搞怪" to api/photo/photo.